Across the weapon classes, the recoil code copies the pitch recoil into a local variable that only passes it through unchanged, which reads as if pitch were adjusted like yaw. Please tidy this so each weapon's recoil send is simpler, with no change to recoil behaviour.

In the PPSH-41 fire path, when the shooter is a ServerPlayer, the code assigns recoilPitch to a local finalPitch and never touches it again. It then computes finalYaw by flipping recoilYaw's sign at random and sends a RecoilPacket built from the two values. The pitch local is pure indirection. Sitting next to the randomized yaw, it suggests pitch gets some processing too. I'll drop the local and pass recoilPitch straight into the RecoilPacket constructor. Wrapping recoilPitch in something symmetric with the yaw would only add more indirection, so I'm not doing that.

The yaw local stays because it holds real logic, and the comment about the yaw side stays as well. The same pattern exists in BAR, MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR and M1911, so each gets the same edit. Behaviour is unchanged. A test should confirm that the packet's pitch equals recoilPitch and that yaw is ±recoilYaw.